The tests for the personal information screen check changing the avatar and signing out, but nothing checks editing the nickname. A member who confirms the nickname box with nothing typed should be refused with the message "请输入昵称", and their stored nickname must stay as it was. Please add a test for this so a regression that saves an empty nickname gets caught. Update the class description to mention it. The test class also carries unused helpers and imports for finding the text field in a popup, and these should go.

The test class now covers two flows. One changes the avatar and waits for the server to record a headerImg path under "/files/". The other signs out and checks that the MY tab shows 未登录. It also holds two private helpers, editText and find. They walk the last window root from windows(activity) looking for an EditText and throw an AssertionError listing the screen texts if none is found. No remaining test calls them, and the View, ViewGroup, EditText and List imports exist only for them, so they are dead code. The nickname path has no coverage at all.

The case I want to pin down is the refusal. I sign in as 13800000001, whose fixture nickname is probably 张老板. I build MyInformationActivity and wait until 张老板 appears among the screen texts, so the profile has loaded before I interact. Then I click the 昵称 entry, take a screenshot of the open box, and click 确定 without typing anything. The box's field probably starts empty. If it were pre-filled with the current nickname, confirming would not be an empty submission, so this is worth confirming against the dialog. I need no EditText lookup, which is why I can delete the helpers instead of reusing them.

I make two assertions. First, ShadowToast.getTextOfLatestToast() equals "请输入昵称", which shows the screen refused the input and told the user why. Second, the server state's memberNick for 13800000001 is still 张老板, which shows nothing was sent. The toast check alone would pass even if the screen warned the user and saved anyway, so I need both.

The refusal presumably happens on the client without a network call, so I check memberNick immediately and use no waitFor. A late request would be missed this way, but a waitFor on an unchanged value would pass at once and prove no more. For the class I need the ShadowToast import and I drop the imports that only the helpers used. The Javadoc on the class should say that an empty nickname is refused, next to the avatar and sign-out behaviour.